In the reader tests, an offline run is not really offline at startup: the access probe always reaches the stub server. Online runs also start loading by hand instead of waiting for the app's own startup access check. Offline runs should see a failed probe, and both modes should follow the real startup check.

Today `openIssue` always points `telritra.probe.url` at the stub server's `idiomas.txt`, whatever `online` says. So an "offline" issue still starts with a reachable probe. When `online` is true, the test calls `AppUtils::beginLoading` itself and waits for `AppState.isSelected`. Neither mode checks what the app's own startup check decides. I want the probe to point at an unreachable address when offline, and `StartupUi.closedUrl()` gives one. After the content screen appears, I wait for the start's check to answer. Waiting only on `isSelected == online` is not enough offline, because false probably holds before anything has run. So I also require `!AppState.isFirstRun`, which I take to flip once the check has answered; that still needs a look.

The offline test then can no longer rely on a later access check reaching the server. Before pressing retry, it must point the probe back at `idiomas.txt` under the content URL and start `beginLoading` itself, then wait for `isSelected`. The tests should pin down two things. Offline startup must show the error panel with no screen items. Only the retry, once back online, should build the page.